In the cutting form, the card shown when no colours are visible and the two callbacks remembered for each row use classes whose names do not say what they do. Those names should describe their role so the form reads correctly and is easier to maintain.

Right now the form builds the empty-list card inside the branch where visible.isEmpty() holds. Its content comes from a class called NoStockNotice, built from model, pending and variants. That name suggests a stock message, while the branch is about an empty colour list. Each row also remembers two callbacks through composer.L and composer.e0, rebuilt when composer.i(rowModel) reports a change or the remembered slot is still empty. Both are CanCutReference instances that differ only by index 0 or 1, so the name says nothing about which form action each one runs. I want to rename both classes to names that describe their role in the cutting form, and keep the constructor arguments, the remember keys and the card call exactly as they are. That way behaviour does not move.

The class declarations themselves, plus any other place that still references the old names, still need checking and updating. A compile must pass. A check should confirm that the card still appears when no colours are visible, and that the index-0 and index-1 callbacks still trigger the same actions as before.